The Windows settings hard-code 47100 as the default port, both for the stored setting and when a pairing link leaves the port out. The same wire values are copied across other files, so they could drift apart. Settings should take its default port from the single shared protocol definition.

Right now Settings falls back to the literal 47100 in two places. One is the port getter, when the JSON has no "port" entry. The other is the pairing-link import, when the "p" parameter is missing or is not a number. PairingOffer repeats the same literal when it probes and fetches from phones. The hello message, the id chunk size and the audio frame sizes also repeat their own literals. If the protocol's port ever moves, these copies would disagree, and a fresh install or a link without a port would silently aim at the wrong port. So I'm pointing both fallbacks at Protocol.PORT in the shared protocol package, not at a private constant in Settings. That way the phone and desktop sides read the same value.

Behaviour should not change as long as Protocol.PORT is 47100, which I still need to confirm. An explicit port in the JSON or in the link still wins. A test should check two things: a link without "p" gives Protocol.PORT, and an empty settings object reports the same value.